The per-constant integer on AnalyticsEventValue is called `count`, but it does not count anything. It is a level: UPDATE_V(2) means version level 2, and INSTALL_FRESH defaults to 1. Rename it so the field, constructor parameter and docs say what the value means, and keep every caller working.

Today each AnalyticsEventValue constant carries a public final int named `count`. The no-arg constructor delegates to the int constructor with 1, so the final field is assigned on every path. Only constants declared with an argument, such as UPDATE_V(2), differ. The name suggests a tally of occurrences, but the number works as a level or tier. That misleads anyone reading analytics code that uses it. The fix is a plain rename to `level`, in the field, the constructor parameter and the Javadoc. I keep the default of 1 and the delegating constructor, and I keep storing the value unchecked, zero and negatives included, so no behaviour changes.

Because the field is public, every reference to `.count` elsewhere breaks. I need to search the project for usages, probably in event-sending or serialization code, and update them all. I also need to check whether any code reads the field by reflection or serializes it under the string key "count". If so, a rename would change the output, so that key may need keeping explicitly. A test should pin that UPDATE_V's level is 2 and a no-argument constant such as INSTALL_FRESH has level 1.